When the app runs without write permission to external storage, the database manager is never created, yet several lookups still use it. Finding mode parameters by subject and mode, finding or updating a patient, and setting the current subject or patient all crash with a null reference in that state instead of returning an empty result. Separately, mode parameter values read back from the database carry the wrong sort value, so parameters come out in the wrong order. Both should behave correctly: no crash without permission, and the stored sort order returned.

The constructor sets up the database config and then returns early if WRITE_EXTERNAL_STORAGE has not been granted. In that case dbManager stays null, nothing is seeded, and no current subject or patient is loaded. The comment there already says methods that check for null return empty lists or false. Several public methods skip that check. findModeParameterBySubAndMode builds its SqlInfo and queries straight away. findPatientById, updatePatientInfo, setCurSubject and setCurPatientInfo call findById or update directly. Their try blocks catch DbException, not a NullPointerException, so each of them crashes.

I'll add an early null check to each method and return what fits its type: the empty list for the mode parameter query, false for updatePatientInfo, and null for the three methods that return a single object. That matches the existing convention, so I'll widen the constructor comment to say "empty lists, null or false". I could instead make the constructor always build a manager, or throw. But building one without permission fails, and throwing would break callers that already expect soft failure. Callers of findPatientById, setCurSubject and setCurPatientInfo probably already handle null when a record is missing, but I still need to check that they do. In setCurSubject and setCurPatientInfo the guard goes before the findById call, so no cached current subject or patient is changed when there is no manager.

The second problem is in the cursor mapping inside findModeParameterBySubAndMode. sortValue is read from the "type" column rather than "sortValue", so every entry's sort value is really its type, and any ordering based on it is wrong. The fix is to read the "sortValue" column. I should confirm that this column name matches the ModeParameterValue table definition. If it doesn't, getColumnIndex returns -1 and getInt fails.

For tests, I'll construct the manager with permission denied and assert five things: the mode parameter query returns an empty list, updatePatientInfo returns false, and findPatientById, setCurSubject and setCurPatientInfo return null, all without throwing. With a seeded database, I'll insert mode parameters whose sortValue differs from their type and check that the returned objects carry the stored sortValue.